The merchant home screen and several neighbouring screens (the "mine" fragment, the index fragment, the main activity) pull the same helpers from different packages. Preferences, logging, toasts, RxBus, dialogs and checks each come from whichever copy a file happened to import. This keeps duplicate helper copies alive and lets behaviour drift between screens. Each screen should use the one shared set of helpers instead. Every stored key, token, flag and dialog on the merchant screen must behave exactly as it does today, so that existing users keep their saved state.

The merchant screen reads and writes many preference keys through SpUtils from app.core.common.util. In initViews it reads "product_code", "product_bus_line", "merchant_base_info_merno_in" and "merchant_name". It uses getToken when it builds the quota, advance-quota and VIP URLs. It writes "merchant_level" and "merchant_settle_type" with putSecureString, and openQuotaQuery later reads them back with getString. It checks per-merchant flags such as "open_t1_tehui_apply_" plus merchantNo and the one-time "GUIDE_SERVICE_MERCHANT_SWITCH" flag. For logging it calls AppLogger. Its DialogManager, RxBus, ToastUtils and CheckUtils also come from app.core.common.util.

The other screens in this group import equivalent helpers from app.util, app.modules.common.util and app.core.common.util, under different names: BizUtils next to CheckUtils, DialogHelper next to DialogManager, ToastHelper next to ToastUtils, and a Router wrapper next to ARouter. Parallel copies like these tend to drift. Consolidating means choosing one home for each helper. For this file that means SharedPrefs, LogUtils, RxBus, CheckUtils and ToastUtils under app.util, and DialogManager under app.base.common.util.

I could leave a thin SpUtils or AppLogger class that delegates to the new one, so that call sites stay untouched. That would keep the duplicate names alive, which is the thing I want to get rid of. So I am rewriting the imports and call sites directly. The method names stay the same: getString, getBoolean, getBooleanOrDefault, putBoolean, putSecureString and getToken. Every key string stays byte-for-byte identical, so nothing already stored on devices is orphaned. A few imports stay where they are, such as ScreenUtils, OnlineServiceBuilder and the guide component under app.core.common. This pass only touches the helpers being merged.

The risky part is semantics, not names. SharedPrefs has to be backed by the same store SpUtils used. Otherwise the guide flag, the T1 promotion flags and "refresh_user_info" appear reset after an update. Values written with putSecureString must still come back through getString just as they did before, or the mercLevel and tradeAttr sent by openQuotaQuery change. openMerchantFunction calls equals directly on getString("customer_type"). If SharedPrefs returned null where SpUtils returned an empty string, that line would throw. I still need to check that the empty-value behaviour matches. In openQuotaQuery the token is appended only after the URL has been logged, and that order has to survive the switch to LogUtils.debug.

The same substitution also has to happen in MineFragment, IndexFragment, MainActivity and the other files that import the old helpers. In those files BizUtils calls move to CheckUtils and DialogHelper.showTipDialog moves to DialogManager. The Router wrapper and RxViewClicks give way to ARouter and RxView. Those replacements must offer the same methods, such as isLogin, isUnknownEnvironment, isRealNameAuthed and showTipDialog, and that needs a look before the old classes are deleted. The comments that mention SpUtils in this file should name SharedPrefs afterwards so they stay accurate.

Tests should cover the following. A value stored before the switch is read back unchanged, including the secure strings for merchant level and settle type. The merchant-switch guide flag is set once, and the guide does not reappear on the next initViews. Each of the three URL builders still appends the current token. The quota URL that gets logged never contains it. With "merchant_in_type" empty or "01", checkMerchantInType still returns true. With "02" it still shows the hint dialog. Finally, the whole module should compile with no imports left pointing at the retired packages.